Three test classes (ThemeTest, ArrowDecoyTest, ScannerTest) each carry their own copy of a small reflective helper for reading the mod's private fields. These copies differ slightly. I want one shared helper that every WorldTest subclass can use, so the copies stop drifting apart.

Right now ThemeTest has a private static field(owner, name) that declares ReflectiveOperationException. ArrowDecoyTest and ScannerTest each have a static version that wraps that exception in IllegalStateException. All three resolve the Field the same way. They use the owner itself when it is a Class, for static fields, and otherwise owner.getClass(). They call setAccessible, then read with a null receiver for the static case. All three classes extend WorldTest, so the natural home is a package-level static field there, taking the unchecked form. That means call sites need no throws clause. ThemeTest's callers keep working, because an unchecked exception fits wherever a checked one was declared. ThemeTest's throws clauses may now be redundant, and that is probably worth a look.

Each test file drops its copy and its java.lang.reflect.Field import, and WorldTest gains that import. ThemeTest still uses Method, so its Method import stays. The helper uses getDeclaredField on the exact class only. That behaviour stays the same: it does not walk up to superclasses. The existing tests that read fields such as EchoArrowClient's clouds serve as the check.